The test suites each carry their own copy of the signed-in driver's Firestore ID. Some use EarningsTestSupport.UID, some AccountScreens.DRIVER_ID, and some a hard-coded "Q9x2LmT7vKc4RbN8sWd1". The tests should share one signed-in driver identity and one sign-in path, so that changing the fixture driver doesn't mean hunting down scattered literals.

Right now MyRewardsActivityTest checks the stored reward points under "global_drivers/" + EarningsTestSupport.UID. That constant belongs to EarningsTestSupport, which also does its own sign-in. It calls signInWithCustomToken, writes AUTHORIZED_USER_FIREBASE_ID and fetches the Driver and CabDetails documents by hand. HelpTest uses AccountScreens.DRIVER_ID, and StartAndLoginTest hard-codes the ID string. These are three names for what is probably the same document, with nothing keeping them in sync. I'm moving the identity and the sign-in into a shared DriverDevice helper that exposes DRIVER and signIn(app, id). EarningsTestSupport then drops UID and CAB and delegates to it. I'm not just reusing EarningsTestSupport.UID everywhere, because help and login tests have no business depending on the earnings support class.

In this test the assertion only needs to read the same document that signIn updated. So the key has to be DriverDevice.DRIVER, and the expected 100L reward points stay as they are. DriverDevice.signIn still needs checking: it has to populate the cached driver and cab instances the way the removed code did, because PaymentFragmentTest reads getRewardPoints from AppInstance. Every other user of UID, CAB and DRIVER_ID has to move over too.